The basket's Edit and Done buttons in the main toolbar are not tied to the tab being shown, so they can stay on screen on the Home tab, where they mean nothing. They should appear only while the Basket tab is showing. Also, when the user leaves the basket in edit mode and comes back, the basket reloads and is no longer in edit mode, so it should return showing only Edit, with no stray Done button. The toolbar should always match the state of the screen.

MainActivity holds the toolbar with editBasketButton and doneBasketButton, and it switches tabs in showTab by hiding one fragment and showing the other. Nothing in showTab touches those buttons. BasketFragment probably switches between Edit and Done itself, so whatever state it last set stays on the toolbar after the user moves to Home. When the basket is shown again it reloads and drops out of edit mode, but Done may still be visible from before.

I could hide each button on its own from every place that changes tabs, or ask the fragments to do it on their hidden-changed callbacks. It is simpler for showTab to own this, since every tab change goes through it. I'll look up the basketButtons container once in onCreate and set it VISIBLE only when the fragment being shown is basket, otherwise GONE. That hides both buttons together and leaves the choice between Edit and Done to BasketFragment. On every switch I also set doneBasketButton to GONE, because a newly shown basket starts outside edit mode. Edit's own visibility inside the container is probably still whatever BasketFragment last set, so I need to check that the reload puts Edit back.

The activity test should check that Edit is not shown on Home at startup, is shown once the Basket title and item count appear, and is hidden again after going back to Home. The reload case also needs a test: tap Edit, go to Home and back to Basket, then wait until Edit is shown and assert that Done is not. The existing title and item-count checks stay.